Books whose OPF file writes its root element with a namespace prefix, such as "opf:package", do not open in the reader. Their metadata, layout, manifest and spine are never attached to the parsed book, so loading treats the book as having no pages. Such OPF files should load the same way as ones with a plain "package" root.

In endElement, when metadata, dmm, manifest or spine closes directly under the root (stack size 2), the handler hands the collected object to the book. The parent-name check is written backwards: it asks whether the literal "package" ends with the parent's tag name. That passes for a bare "package", but it fails for a prefixed qName like "opf:package". It also wrongly accepts any parent name that is a suffix of "package". The likely result is that prefixed books come out of BookParser with a null manifest and spine, and loadBook then returns false for them.

The fix is to reverse the comparison in all four branches, so the check asks whether the parent's tag ends with "package". I'm keeping endsWith rather than switching to equals, because the point is to accept any prefix. A tag that merely ends in "package" would also match, which I accept. Tests should parse an OPF with an "opf:" prefix on the root and check that metadata, manifest and spine are set. They should also confirm that a plain "package" root still works, and that a spine nested deeper than the root's children is not attached.